When the clubs tab opens for the first time, before any posts are cached, it does not list the posts the server returns. It appears to stay on its empty state until the tab is opened a second time and reads the cache. The test hides this by opening the screen once, waiting for the cache to fill, and reopening it. The posts should appear on the first open, and the test should check exactly that.

ClubFragment handles an empty cursor by hiding the list and showing emptyLayout. On a fresh install it probably reads the post cache before the first /group/listUserGroupPost answer has been stored, so that read is empty. That empty pass can detach postAdapter from the ListView and leave refreshLayout sized to the header height. When the cached posts arrive later, the non-empty branch only sets listView visible and hides emptyLayout. It never puts the adapter back and never resizes refreshLayout, so the posts stay out of sight. A second open works only because the cache is already filled by then.

In the non-empty branch I check whether the HeaderViewListAdapter currently wraps postAdapter and reattach postAdapter if it does not. I also set refreshLayout's height back to MATCH_PARENT. I prefer this to delaying the cache read until the network answers, because the empty state has to stay reachable and any later refill has to recover the same way. The cast assumes the list has header views, so its adapter is always a HeaderViewListAdapter; I still need to confirm that. In the test I remove the first open, the content-resolver poll on CONTENT_POST, and the RuntimeEnvironment import. The test then routes once, asserts the request was sent, waits for "Friday at eight" and then checks "Sunday morning" on that single screen.